The hand-written view binding classes look up child views through a project-local helper in the views package. That helper exposes several inconsistently named lookups, and some callers cast the result by hand. I want every binding, including the treatment-history one, to use the standard AndroidX view-binding lookup, so the binding code is uniform and matches what the library itself provides.

In FragmentTreatmentHistoryBinding, the bind code resolves the divider, the included toolbar and the treatment_history RecyclerView through ViewFinder.findChildViewById. It breaks out of the missingId block on the first null, and id is updated before each lookup so the exception names the right view. Across the other bindings the same helper is called as findView, findRequiredView, find and findChildViewById, sometimes with explicit casts. I am switching every binding to androidx.viewbinding.ViewBindings.findChildViewById. Its generic return type removes the casts and gives one call name. I am not adding yet another variant to the local helper, because that would keep the divergence alive.

The null-check flow must stay exactly as it is. The order divider, toolbar, treatment_history decides which id is reported when several views are missing, and that order must not change. A name like findRequiredView suggests it might throw rather than return null, so I should check that those callers still reach the break path. The project also needs the viewbinding dependency, and once nothing calls views.ViewFinder I should probably remove it. A test should inflate a layout with each view missing in turn and assert which id name the exception reports.